Dismissing the app-rating prompt should record the player's actual current total wins, so the prompt comes back only after ten more wins. Today it can store a stale saved count, or even 0, which makes the next prompt arrive at the wrong time.

cancelRating saves KEY_APPLICATION_RATE_TOTAL_WON from Statics.MyProfileViewModel when it exists. Otherwise it falls back to totalWonRatedCount, which is only whatever app_launched last loaded, or 0 if app_launched never ran in this process. That fallback writes back the old baseline, or resets it to zero. Either way the ten-win spacing is measured from the wrong point and the prompt can return sooner than intended. I want the stored baseline to always be the live TotalWon from the profile, so I drop the fallback and the ternary and read mDPPlayerInfo.TotalWon directly.

This drops the null guard. I need to confirm that the rating popup can only be shown after a profile is loaded, so MyProfileViewModel is never null when cancelRating runs. If it can be null there, the direct read will throw. I should also check that DPPreferences.set accepts TotalWon's type without the old cast to long, so the value is stored the same way app_launched reads it back. I'll rewrite the doc comment to state the ten-wins intent. A test should dismiss the prompt with a known TotalWon, check that the stored value matches it, and check that app_launched stays quiet until ten more wins.